On a session's details screen there is no way to put the session on My Schedule, or to register for it when it is a limited session. Users should see a footer action for this, e.g. "Add now", that adds the session and then offers removal and a reminder.

Right now DetailsLayout.inflate clones the inflater into the DetailsContext, inflates the screen layout, and puts the item's content at index 0. The content is view_details for a "poi" and view_event_details for anything else. So every session gets the same content, with nothing on it that acts on My Schedule. I want sessions to carry a footer. Ordinary sessions get view_session_details, which adds the session to My Schedule. Sessions whose context is a LimitedSessionDetailsContext get view_limited_session_details, which registers instead. I choose by the context's class because the type string alone only separates POIs from the rest, while the context already knows whether a session is limited. The POI branch has to stay first, and the Javadoc should describe the three cases.

The two session layouts and their action views still need to exist, and any other references to view_event_details need a look. A Robolectric test should open a past session that allows adding and find R.id.action reading ADD_NOW. After a click, ScheduleUtil.isAddedToMySchedule should be true for it, the label should read REMOVE, and R.id.alarm should be visible.